The key-handling code in AGame's state switch still compares the key code against bare integers (1, 2, 3, 4, 5, 7) in several screens: the map selector, the talking screen, the finish screen, player/difficulty select, and one shop branch. Elsewhere the game uses named key constants. Someone reading a case like "case 5" has to remember which key it means, and a change to the key mapping could leave these spots behind. These screens should use the same named key constants as the rest of the code, with no change in how any key behaves.

Right now the key handler switches on `i` and, in these states, matches raw numbers. From the comments and behaviour I read 1 as up, 2 as down, 3 and 4 as left and right, 5 as confirm, and 7 as the right soft key or back. On the map screen, 1 raises `levelindex` up to `levelthrough` and 2 lowers it toward 0. STATE_TALKING and STATE_FINISH act on 5. Player select uses 5 to confirm, 3 and 4 to change `hardLevel` or the choice, and 7 to close `playerAlert` or go back. The shop branch handles 7 too. This works, but the meaning of each number is implicit, and it doesn't match other places that probably already use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK and KEY_RIGHTSOFT.

I want to swap each literal for the named constant of the same value. I'm not adding new constants, and I'm not rewriting the handler around some other input abstraction, because the constants already exist and the goal is purely readability and consistency. The risk is a mismatch. Before relying on the switch, I need to confirm that each constant really holds the value it replaces: KEY_UP is 1, KEY_DOWN is 2, KEY_LEFT is 3, KEY_RIGHT is 4, KEY_OK is 5 and KEY_RIGHTSOFT is 7. The constants also have to be compile-time constants, meaning static final ints, so that `case` labels accept them. If two of them used in the same switch share a value, that switch stops compiling, and that would be a quick signal.

Behaviour should stay exactly the same. Map navigation keeps its bounds, confirm still picks a random tip and starts loading, and back still closes the alert first. A test only needs to check that each state reacts to the same key presses as before. I'll also scan the rest of the handler for any leftover numeric key literals.